The per-level stats table makes the fourth stat too low, especially at early levels. At level 1 it is 5, against 20 and 10 for the second and third stats. It should start at 15 and keep growing by 2 per level, so early-game characters are not crippled in whatever that stat governs.

The loop in EventTable fills statsTable for 128 levels. Each entry has four values. The first is 10·(i+1)², likely an experience threshold. The second grows as 20 + 4i and the third as 10 + 2i. The fourth follows 5 + 2i, so it trails the third by a fixed 5 at every level. That puts it at 5 on the first level. This base offset is the issue, not the growth rate. I only want to change the constant, from 5 to 15, and leave the slope at 2i. That lifts the whole curve by 10 and keeps the per-level progression the same. Changing the slope would have compounded over 128 levels and distorted late-game balance, which isn't wanted.

The other columns and the enemyStats formulas stay the same. The table is probably consumed elsewhere, and any code or saved data that assumed the old values still needs a look. A test should pin statsTable[0][3] at 15 and statsTable[127][3] at 269. It should also confirm that the other three columns are unchanged at both ends.